CacheProvider's key-joining and key-splitting code is noisy and loosely typed. It uses a raw iterator with a manual String cast and an index loop over a copied array alias. Please tidy both loops so they are easier to read, without changing behaviour.

When building the query, the code walks `keys` with a raw `Iterator` and casts each element to `String`. It then encodes the key with `UriCodec.encode` and appends the separator from `UnityPlayerActivity.adjustValue("42")`. On the receiving side, it decodes `encodedKeys` and splits it on the same separator. It copies `parts` into an `array` alias with a cached `length`, indexes through it, decodes each part and keeps the non-empty ones.

I'll type the iterator as `Iterator<String>` and drop the cast. This relies on `keys` being declared as a collection of strings, which I still need to confirm; if it isn't, the parameter type needs a look. I'll replace the index loop with a for-each over `parts`. Reassigning `part` inside the loop stays legal, and iteration order is unchanged. I'm keeping the iterator rather than switching to for-each there, so the shape stays close. A round-trip test should confirm that keys containing the separator survive and that empty parts are still skipped.